When I go back through the tree to a folder that is already in the address bar's dropdown, the bar shows that folder's path. Pressing Go then jumps to the previously visited folder. Go should stay on the folder the address bar shows.

The add method in AddressBar puts the path into the combo's editor first. It then scans addList_ case-insensitively and returns as soon as it finds a match. For a new path it goes on to append the path, sort the list, and install a fresh AddressModel with the path selected. For a known path the early return skips that last step, so the model's selected item still holds the last new folder. That explains the bug: the editor text is correct, but Go probably acts on the selection and sends the tree back to the old folder.

Rather than patching the selection by hand on the early path, I'll replace the return with a known flag. Only the append is skipped for a known path, and sorting and rebuilding the model run in both cases. The existing comment says the selection is set before the model is installed, so the editor keeps showing the path. I'll update that comment to cover known paths too. The case-insensitive match stays as it is, so paths that differ only in case still count as one entry.

The test should follow the existing double-click step that moves to "two". It selects the "one" node in the tree, clicks Go, and asserts that the selection is still "one".